Across the app, toast calls pass bare integers like 0 and 1 for the display duration. In the text watcher, view visibility is set with a literal 8 that only a comment explains. Readers can't tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should use the named Android constants instead, with no change in behaviour.

In the text watcher, the corridor-length branch calls ToastUtils.showToast(0, …) when the entered length is zero or below, then clears the field. The server-setup branch hides testResultImage and testResultText with setVisibility(8), and a comment notes that 8 is View.GONE. The same pattern runs through other screens. In them, 0 means a short toast and 1 a long one. The cause is plain magic numbers. I replace 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG, and 8 with View.GONE. These constants have exactly those values, so runtime behaviour doesn't change.

I use the platform constants and don't define my own duration constants in ToastUtils. Toast and View are the standard vocabulary, and every caller already passes a value that shows up as-is. The file needs an import for android.widget.Toast. I still need to check that View is already imported there. Because the stale "8 is View.GONE" comment is now redundant, I could trim it. The same swap applies to the other activities and the dialog, which each need the Toast import. A test only needs to confirm that the corridor hint still shows briefly and that editing the server address still hides the result views.